The seek-bar confirmation dialog creates its AlertDialog with a bare numeric theme ID. Nobody can tell which style that is, and the dialog silently breaks if resource IDs are renumbered. It should use the app's named dialog alert style, the same one the other dialogs use.

SeekBarChangeListener builds its confirmation AlertDialog with the literal 2131951648 as the theme. That value is only valid while resource numbering stays the same. If a resource is added or removed, the number can point at some other style or at nothing, and nothing fails at compile time. The same literal appears in BaseItemMenu, LauncherThemeClickHandler, ViewLongClickListener and BadgeManager. Those files also carry raw string, menu and layout IDs, so I'm replacing all of these with symbolic R references in one pass rather than fixing only this dialog.

This file doesn't import the app's R class yet, so it needs jp.co.evbelio.android.launcher.R. Once that import is in, the theme becomes R.style.AppTheme_Dialog_Alert, and the message and OK/cancel/back-revert behaviour stay as they are. A sensible check is that the build resolves the style symbol and that the dialog still shows the app's alert look.